Adapters and fragments bind their view model to layouts with the literal 9 as the data-binding variable id. That number only means "viewModel" by coincidence of the generated order. Any new layout variable could shift it and silently break binding. Bindings should target the viewModel variable by name.

Right now SearchAddressAdapter's onBindViewHolder calls holder.setVariable(9, …) with a new ListItemSearchAddressViewModel. The same happens in many other adapters and fragments. The 9 is the id that data binding happens to give "viewModel" in the generated BR class today. BR ids come from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens the view model is bound to the wrong variable, or to none, and the item shows up empty without any compile error.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel. I don't want a local constant set to 9, because it would hide the same coupling. I'll apply the change to every call site together, including setVariable in fragments such as AllMessageFragment. I'll also grep for any remaining literal ids. Each layout still has to declare a variable named viewModel, and that needs a quick check. A useful test inflates an item, binds it, and asserts that the binding's viewModel field is set.